Several view classes still cast every findViewById result by hand, for example (TextView), (RecyclerView) and (LinearLayout) in FindItem's onFinishInflate and its view holders. With a compile SDK of 26 or later these lookups are generic, so the casts are redundant noise that lint flags. Drop the redundant casts across these classes so the lookups read cleanly. Keep the behaviour exactly as it is: the same views are bound to the same fields.

FindItem looks up itemTitle, itemMore and recyclerView in onFinishInflate. Its SingerViewHolder and MvViewHolder look up rootView, cover and title, and AdvertViewHolder looks up rootView. Each result gets an explicit cast to the field's type. Since findViewById became generic in API 26, the compiler infers the target type from the assignment, so every one of these casts is redundant. They add clutter and produce lint warnings, and they can drift out of sync with the declared field types. I'm assuming the project compiles against 26 or newer. That needs a quick check in the build configuration, because otherwise the plain assignments won't compile.

The fix is to assign the lookup result directly to the typed field in each place. I'm not changing field types or IDs, and not switching to view binding or a base-class helper. Either of those would be a larger refactor than a lint cleanup needs. The runtime behaviour is identical. A layout whose view doesn't match the field type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in ReferenceAdapter's view holder and SimpleLoadView.initViews. In ReferenceAdapter I'm also renaming onCreateViewHolder's parameters to parent and viewType to match the framework signature.

No new test is really needed. Compiling is the main guard. Beyond that, the screens using these views should still inflate and bind their titles, covers and lists as before.